The name-rules preview is built from channel and group fields that do not match the real entities. The mapper reads category, source-URL and group-name properties under the wrong names and calls the preset helper unqualified, so the preview probably does not build or fills in the wrong values. Channel and group preview rows should be built from the real entity data, so users see correct before/after names and context.

Today the mapper turns channels or groups, picked by RuleTarget, into NamePreviewCandidate rows. It takes the custom name when it is not blank, falls back to the original name, and runs the preset over that. It then fills categoryName and sourceUrl from channel.categoryName, channel.sourceUrl, group.categoryName and group.sourceUrl, reads group.name, and calls applyPreset as if it were a local function. Those names do not match the entity fields: channels keep their category in groupTitle and their URL in streamUrl, and groups keep their source name in originalName and their category in categoryId. The preset logic lives on NameRules. channel.id is probably an Int, so stableIndex needs toLong().

I am aligning the mapper with the entities as they are, not adding alias properties to them. The same renaming is already under way in SmartRuleLabelsBuilder, which now uses group.originalName. Groups have no stream URL, so their sourceUrl becomes an empty string, not a made-up value. Several things stay as they are: the blank-custom-name fallback, the -1L default for a missing channel groupId, the stableKey formats, and the changed flag computed as nextName != currentName. A test should cover both targets. For channels it should check groupTitle and streamUrl, and that a blank customName falls back to the original name. For groups it should check originalName, categoryId and an empty sourceUrl, and that changed is false when the preset leaves a name untouched.